In the product listing tests, two tests walk the same path step by step. One lists the Cork Yoga Block to the eBay store and the other to a Lazada store. Each opens the product detail, goes to the listing screen and picks a store by name, and only the store name differs between them. The copies can drift apart, and any change to that navigation has to be made twice. I want the two tests to share that navigation, with only the store name varying, and to check exactly what they check today.

Today `listsAProductToTheEbayStore` and the Lazada weight test each build a `ProductDetailActivity` for "p-ls-3" / "Cork Yoga Block" and click `listView`. They then take the next `ProductListActivity`, idle the main looper for 250 ms and click `selectStoreLayout`. From the `ProductSelectStoreActivity` they wait until the store row shows, click that row and idle again. The only difference is the label, "Birch Outlet-ebay" or "Lotus Stall-lazada". Both copies are identical apart from that string.

I'll pull this into a private static helper in the test class that takes the store label and returns the `ProductListActivity`, because both tests go on to read views from it (`stationView`, `bulkWeightChangeInputView`). Returning only the listing activity is enough. The detail and store activities aren't used after the selection. A JUnit `@Before` doesn't fit, because the Lazada test first adds a Lazada store to `state.list("stores")` and only then navigates, and the store name differs anyway. A parameter is the natural seam. This matches a similar extraction of the long-press action dialog in the video feed tests, which keeps the style consistent.

Ordering matters. The helper must run after the Lazada store is seeded, so in that test the call stays where the inline block was. The looper idling and the `waitFor("stores", ...)` condition stay exactly as they are, with the wait now checking the passed label. That way timing and synchronization don't change. A short Javadoc says what the helper does, and the method stays static since it touches no instance state.

No production code changes. The check is that both tests keep passing with the same assertions. The eBay test still sees station "US", and the Lazada test still keeps "12d" as typed in the weight field with the screen staying open. Any other test in the class that repeats this navigation could probably use the helper too, but that still needs a look.